When someone adds or removes friends in a group and saving fails, the member editing screen gives no clear failure notice of its own and just stays open. It should close with a result only when that save succeeds, and show a plain "update failed" message otherwise. This makes the outcome of a save clear.

Right now EditGroupMemberActivity calls mViewModel.editMembers and separately watches the shared saveResult LiveData. When the value turns true it sets RESULT_OK and finishes. When it turns false it does nothing more, so the only feedback is the toast the view model's callback shows. Because saveResult is shared state on the view model, the outcome of a call is not tied to the button press that started it. EditCardGroupActivity shows the same problem, since it needs a deleting flag to tell which operation finished.

The view model is turning editMembers into a suspend function that returns Boolean and drops saveResult. So I launch in lifecycleScope on the confirm click. On true I set RESULT_OK and finish. On false I show common_update_failure. The observer on getGroupMemberResultList stays. A test should check that a successful edit finishes with RESULT_OK and that a failure leaves the screen open with the toast.